In the tracker search filter dialog, the first entry in the user dropdown shows up blank. Choosing it also sends the username "Any" as a real filter value. The entry should read "Any" and should apply no user filter, matching how the document type "Any" option behaves.

Right now the dialog puts a placeholder at the front of the users list before loading every user from the AccessControlApi in a single page of size Integer.MAX_VALUE. The combo shows displayName. The placeholder has displayName "" and username "Any", so the list starts with an empty row. Picking that row filters on a user literally called "Any", which probably matches nothing or matches the wrong account. The fix is to swap the two values: displayName "Any" and username "". The user then sees "Any", and the query gets a single empty username, the same convention the document type placeholder already uses.

I still need to check where the selected user's username goes into the search request. That code has to treat an empty username as "no filter" and not as a filter on an empty name. Any code that compares against the string "Any" also has to be updated. A test should confirm that the first combo entry displays "Any" and that selecting it produces the same unfiltered request as the document type placeholder.